Chart recommendations built from spreadsheets that contain formula cells see the formula text, such as "SUM(A1:A3)", in place of the value the formula produced. Formula cells should give their computed results, so that numeric columns are analysed as numbers and labels read correctly.

At present getCellValueAsString switches on cell.getCellType() and returns cell.getCellFormula() for FORMULA cells. Any column built from formulas therefore comes through as source text. The Javadoc even says so. Whatever reads these strings downstream probably treats such columns as text and produces poor suggestions. Evaluating every formula with a FormulaEvaluator is one option, but it costs more and can fail on unsupported functions. The file almost always holds a cached result, so the simplest approach is to switch on getCachedFormulaResultType() when the type is FORMULA. That lets the existing STRING, NUMERIC and BOOLEAN branches handle the value.

Edge cases: a cached ERROR result falls to default and yields an empty string, while a formula that was never computed (in files written without a cached value) reports a NUMERIC cached type and yields "0.0". The ERROR case matches how blank and error cells already behave. I also need to update the Javadoc to say formulas give their cached result. A test should use a workbook with a numeric formula, a string formula and an error formula. It should check that the results are "6.0", the cached text, and "".